When a payment link is opened while logged out, the user goes through the intro and login, and then lands on the normal dashboard instead of the shop payment the link pointed to. After logging in, the link's payment should still open.

In OnBoardingScrollingInfoActivity, the close icon and the next arrow on the last page both start OnBoardingActivity with a fresh Intent. Whatever extras the splash screen passed to the intro are dropped at that step. OnBoardingActivity does the same when it hands off to LoginActivity. So the deep-link data never reaches login, and login has nothing to route to payment with. I copy the incoming intent's extras onto each forward Intent with putExtras(intent). This applies to both exits from the intro and to the login button in OnBoardingActivity. I prefer this to storing the pending link somewhere global, because the chain of activities already carries it and nothing has to be cleared later. I still need to check whether the register path should forward the extras too.

A test should start from a logged-out user whose intro is not yet shown, with an ACTION_VIEW link. It closes the intro, taps login, and signs in. It then checks that the next screen is InvisibleActivity and that the payment shows the link's shop, amount and reference.